When the Daily Lineup opens from the menu with its default grid, the world-markets cells should show compact thumbnail market tabs: a small chart plus a short watchlist whose selected row picks the charted symbol. The menu test checks only that a lineup window appears, so a default layout that comes up without these market tabs would go unnoticed.

Today menuOpensLineupWithDefaultGridAndAdvisorCell starts the client with LineupTestStart, picks the Daily Lineup title from the menu and asserts only that lineupWindow() is not null before inspecting the GridConfig. Nothing confirms what actually renders inside the grid cells. With the new thumbnail market tab type (a panel holding a compact QuoteGrid watchlist and a thumbnail chart), I want the default lineup's world-markets cells to build these tabs, and the menu test should fail if they do not appear.

I keep the window in a local variable and search its component tree for a ThumbnailMarketPanel with SwingWait.find, failing with a message about world markets if none is found. A single lookup keeps this test about the default layout. The factory's own behaviour (compact grid, expanded rows, quotes, bars, reusing stored content) probably belongs in a dedicated factory test. I use the fully qualified class name so the imports stay as they are.